PcAiChatView is one of several places that still use an older logger (AppLogger from logging) and an older service locator (servicelocator.ServiceLocator with getPlugin). Other modules are moving to a single logging.Logger and to app.res2.ServiceLocator, where services are looked up through getService. Until this view moves too, the codebase keeps two ways of logging and two ways of resolving the live-chat plugin. The "enter AI chat" button and startPipAndChat should behave exactly as they do now, using the shared logger and the shared service lookup.

Today PcAiChatView logs through AppLogger.info and AppLogger.error. It resolves IPluginLiveChat through servicelocator.ServiceLocator.getPlugin. The enter button logs, calls handle?.switchMenu(8) and then startPipAndChat. That function enters picture-in-picture with a 16:9 point and schedules the chat start. It then picks a context, returns early if the host is an AiPrivateChatHost already in the AI private chat, and calls startAiPrivateChat with "gaming_pc_ai_chat". The whole start is wrapped in a catch that logs the exception.

The sibling files are already settling on logging.Logger and app.res2.ServiceLocator.getService. QuitRecommendHandler, CreateGroupActivity, GameUIFragment and PresentService are among them. I'll do the same swap here: both imports, every log call, and the one plugin lookup. I'm keeping the tag string "PcAiChatView" and every message as they are, so log filtering doesn't change. The lookup moves to ServiceLocator.getService(IPluginLiveChat::class.java), and I'll keep the call site without a null assertion, as it is now. Whether getService returns a non-null type needs a check, because QuitRecommendHandler adds !! while other callers don't. Logger.error(tag, e) has to accept an exception the way AppLogger.error did. PresentService already calls it that way, so it probably does.

Nothing else in the control flow changes: the switchMenu(8) call, the PiP ratio, the already-in-chat guard and the catch all stay. Once the remaining callers are gone, the old AppLogger and servicelocator.ServiceLocator may be removable, but that still needs a search. A test should stub the locator's getService for IPluginLiveChat. It should assert that startAiPrivateChat receives "gaming_pc_ai_chat", and that it is not called when the host reports isInAiPrivateChat.